The level-select screen's activity is cluttered with casts that do nothing. Widget results are cast to ImageView only to attach click listeners, listeners are cast to their own type, the activity is cast to Context when building intents, strings are cast to CharSequence, and an int constant is cast to int. This makes the paging and level-tile code harder to read and review, and it keeps an import alive for no reason. I want the screen cleaned up to read like ordinary hand-written Android code, matching the same cleanup in the other activities, with no change to what the screen does.

SelectActivity sets up the level picker in onCreate and fills it in onResume. In onCreate it asks for no title bar and fullscreen before setContentView. It then wires four paging buttons: select_next, select_prev, select_next_double and select_prev_double. Each button plays the click sound if sound is enabled, builds an Intent back to SelectActivity, changes AppState's select page, finishes this activity and starts the new one. onResume lays out the level tiles. It attaches LevelIconClickListener, LevelLabelClickListener and CheckIconClickListener to unlocked tiles, sets the level number text, and writes the progress label select_avancee.

None of this is wrong, but every call site carries casts that add nothing. The result of findCachedViewById is cast to ImageView only to call setOnClickListener, which probably lives on View itself. Each anonymous OnClickListener is cast to OnClickListener. SelectActivity.this is cast to Context for the Intent constructor, which works because the activity already is a Context. String.valueOf results and the progress string are cast to CharSequence. Window.FEATURE_NO_TITLE, already an int, is cast to int. The only use of the Context import is those Intent casts, so once they go the import is unused. The other activities, including ParamActivity, TutoActivity and GoogleActivity, are getting the same treatment, so this screen should match them.

I am only dropping the casts, not restructuring anything, for example by sharing one helper for the four nearly identical paging listeners. A larger refactor would mix a behaviour-neutral cleanup with real design choices and make review harder. The paging arithmetic stays as it is: plus one, minus one, (getUnlockedLevel() + 11) / 12, and reset to 1. So do the comments explaining it. I also keep the explicit (ImageView) and (TextView) casts where a result is stored in a typed local, such as selectPrevDouble, selectNext and selectAvancee. Those are probably needed for the assignment, and they keep ImageView and TextView imported.

The thing to check is overload resolution once the casts are gone. TextView.setText has overloads that take a resource id as an int, but a String argument still resolves to the CharSequence overload. In the progress label both branches of the conditional are Strings: the literal "72/72" and AppState.getUnlockedLevel() - 1 + "/72", which is string concatenation. So that call also lands on the CharSequence overload. Intent has other two-argument constructors, but a Context plus a Class only fits Intent(Context, Class). setOnClickListener takes a single listener type, so passing the anonymous class or a LevelIconClickListener directly changes nothing, as long as those classes implement OnClickListener, which they must already do for the current casts to compile. requestWindowFeature takes an int, so that call is unchanged too.

Outside this activity nothing else needs to move. The sibling activities are handled separately, and the casts I remove here have no effect anywhere else. I should confirm the build has no remaining use of Context in this file, so the import can go without breaking compilation.

Since behaviour should not change, tests should pin down what the screen does now. Tapping next raises the select page by one, previous lowers it by one, next-double jumps to (unlocked + 11) / 12, and previous-double returns to page 1. Unlocked tiles still respond to clicks, and the level label shows the number. The progress label reads "72/72" when lastPosition is 72 and otherwise unlocked minus one over 72. A successful compile, plus these checks passing unchanged, is the evidence I need.